Wildcard matching accepts names that only start like the pattern: "*.csv" matches "data.csv.gz" and "log{0}.txt" matches "log7.txt.bak". Patterns that begin with a field, such as "{0}.log", or that put a field after a star, such as "*_v{0}.txt", do not work either. The whole name should have to match, and fields should work in those positions.

In isStringMatching, the loop over the parts ends with an unconditional return true, so trailing text is never checked. Making the result iFrom >= strText.length() fixes that. The catch is that each literal after '*' is tried only at its first indexOf hit. With "*.csv" against "data.csv.csv" the first ".csv" would then leave text over. When the part is the last one it has to end the text, so I take its last occurrence instead. That is a small, contained rule, and it avoids adding backtracking to a loop built without it. The test should keep "a?" matching "a" so that the new end check does not break that case.

For fields, the factory treats a '{' at index 0 as a plain string because of the i <= 0 test, so "{0}.log" is compared literally. The check should reject only a brace that has a backslash before it. Then FormatMatcher's field scan meets an empty first piece and calls charAt(0) on it, so that needs a guard. FormatMatcher also parses only from iFromIndex, and it sets m_iLength from an indexOf of the catch-all text, so a field placed after '*' cannot be found. I'll retry the parse at each offset, return iFromIndex plus the offset, and take the length as the text read minus what the catch-all field took.